Our Hilt fragment base classes, such as the user profile one, take the "disable getContext fix" flag from an unclearly named helper, `c_2.i`, in a material slider package. They also build fragment context wrappers directly. Hilt's supported flag should drive this flag, and wrapper creation should go through Hilt's component manager, so fragment context behaviour matches what Hilt expects and stays maintainable.

Right now `initContextWrapper` builds `new FragmentContextWrapper(baseContext, this)` and sets `hasBaseContext` from `c_2.i(super.getContext())`. That helper lives under `com.google.android.material.slider`, which is an odd place for a Hilt flag, and its meaning is unclear. `onGetLayoutInflater` also clones the parent inflater around a wrapper it constructs itself. I want `hasBaseContext` to come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is Hilt's own reading of that setting, so the getContext-fix behaviour follows the project's Hilt configuration. I also want both wrappers created through `FragmentComponentManager.createContextWrapper`, cast back to `FragmentContextWrapper`, so Hilt controls how a fragment's context is wrapped.

The null guard on `contextWrapper` stays as it is, so the wrapper and flag are still computed only once per instance. The same edit applies to the other Hilt fragment bases (select language, settings, consent, transaction history, notification list, announcement details). In some of those, `initContextWrapper` still calls the constructor directly, and that is probably worth aligning later. A test should check that the flag matches Hilt's setting for the host context, and that inflated views get a fragment-bound wrapper.